The app's tests can only run against a backend stub that always behaves well. Nothing lets a test make the server answer with an error status such as 500, or send the app back to the normal backend partway through a test. Because of that, we cannot check how screens like search and the player's related and song lists behave when a request fails or the server cannot be reached. The test base should let any test make the backend fail on demand and then let the app talk to the real stub again.

Each test in AppTestBase gets a fresh process in freshProcess, and endProcess stops the shared BackendStub and resets statics through reflection, clearing things like the saved states map. The stub only serves good answers, so the failure paths in search and the video player go untested. Stopping the stub covers "unreachable" but not "the server answers with an error status". The app reads its base URL from the cinematic.backend system property. ApiClient probably keeps a cached static retrofit instance, so changing the property alone would not redirect requests that come later.

I'll add a helper that starts a tiny JDK HttpServer on 127.0.0.1 with port 0, so the system picks the port. It answers every path with a chosen status and a JSON body and sends a correct content length. Then a second helper sets the property and nulls ApiClient.retrofit through reflection, so the next call builds a client for the new URL. That second helper is worth exposing by itself: a test can point the app back at backend.getBaseUrl() after a failure, then stop the stub to simulate an unreachable server. I prefer a separate server over teaching BackendStub to fail, because it keeps the stub simple and works for any status and body.

The failing server is static, so endProcess must stop it if one is running and null it out, or servers would leak from one test into the next. I stop it with zero delay. The tests should then pin down behaviour, not timing. A search that gets a 500 or no server shows the categories again and hides the results. A related list that fails to load in the player is hidden.